The organization ranking screen crashes when a ranking entry arrives without an order target value. A missing target should not take the screen down. Entries that have a real zero target should still show "-" as their order number, and entries with no target should simply display normally.

In OrganizationRankingViewModel, two response handlers walk registerDataList and replace each entry's order number with "-" when getOrderTarget() is "0", "0.00" or "0.0". The check calls equals directly on the string it gets back. When the backend leaves the target out, that call on a null string throws a NullPointerException inside the callback, and the ranking screen crashes.

The fix is to test for null before comparing, inside the same condition. A null target then skips the "-" substitution and keeps whatever order number the server sent. I could flip the comparisons to "0".equals(orderTarget), but three repeated flips read worse than a single null guard. The guard must go in both loops, which hold the same check. A test should feed a list with a null target, a "0.00" target and a non-zero target, then assert there is no exception, only the zero entry becomes "-", and the other two keep their order numbers.